The generic preference helpers in PreferenceManager use misleading parameter names that come from one particular caller (a student id, an "is new user" flag) instead of naming a generic key and value. The boolean helpers also wrap an already-String key in String.valueOf for no reason. Readers can't easily tell what these methods store. The code should plainly read as storing and reading a value under a key, with behavior unchanged.

Right now saveStringForKey takes parameters named student_id and id and passes them straight to editor.putString. So the "student_id" argument is really the preference key and "id" is the stored value. saveBooleanForKey names its key isNewUser and its value userValue, and calls String.valueOf on the key even though it is already a String. getBooleanForKey does the same redundant String.valueOf. This probably happened because the helpers were first written for one use and then reused for others, such as STUDENT_INSTITUTION, so the names no longer fit.

I'll rename the parameters to key and value in both save methods and drop the String.valueOf calls. Java parameter names aren't part of the call signature, so no callers need to change. There is one edge case. String.valueOf turns a null String into the literal "null", so a null key would currently be stored as "null" and would now be passed through as null. Callers should pass the key constants, but I'll check that none pass null. A test should save and read back a string and a boolean under the same key and confirm the values round-trip unchanged.